The methods that the order screens call on the bound service are named after things they don't do. Declining an offered order calls something named like a theme setter. Accepting with a chosen number of minutes goes through range and position setters. Accepting with the last-used minutes looks like setting a flag, and confirming a pre-order looks like marking a message read. The order listener is registered under a "rate" name. Anyone reading the order-offer screen has to rely on comments to follow it. The service methods should be named for what they actually do, with unchanged behaviour.

Right now the order-offer fragment drives the service through names that hide what happens. In modes 1 and 2, the decline path calls `setTheme(order.getId())`, while mode 4 already uses the clear `dropOrder`. Accepting with minutes calls `setRange(id, minutes)` in mode 2 and `setPosition(minutes)` otherwise, and this appears twice. When `confirmTime` is false, `setOrderFlag(id)` accepts with the previous minutes, also twice. Confirming a pre-order calls `markRead(id)`. On connect the fragment calls `addRateListener` and `getPendingOrder(id)`, and on disconnect it calls `removeRateListener`. The explanatory comments exist because the names say nothing.

The cause is the service interface itself, not this screen. The same names are misleading elsewhere. `SkatService` calls `callbackHandler.setTheme(orderId)` after cancelling a pending order's notification. `setPriority` is called when a status changes into 4, which is starting a trip. Region results are read through `getOrders()`. `StatusPanelFragment` sends "$SESSION_INIT" through `openChat`. I could add wrapper methods or more comments in the fragment. That would leave two vocabularies for one operation and keep the confusion in the service. Renaming at the interface and updating every caller fixes it in one place.

So the plan is a pure rename. The decline becomes `declineOrder` and the two accept paths become `acceptOrder` and `acceptActiveOrder`. The last-minutes accept becomes `acceptWithLastMinutes`, the pre-order confirm becomes `confirmPreOrder`, and the listener pair becomes `addOrderListener`/`removeOrderListener`. The pending-order fetch becomes `takePendingOrder`, which probably better reflects that the service hands the order over. I still need to check whether it also removes it. The same change has to reach the interface definition, the service implementation, `OrderFragment`'s listener calls, `StatusPanelFragment`'s calls, and the `SkatService` comment that mentions `addRateListener`. The build should catch any caller I miss, but string references in comments need a manual search.

The main risk is changing behaviour by accident. Argument lists must match exactly: mode 2 passes id and minutes, the other modes pass minutes only. Each `setControlsEnabled` call must stay where it is. On the `confirmTime == false` path, controls are locked only after the call succeeds. The accept-with-minutes path, in every mode, locks them before the call and unlocks them again in the `RemoteException` handler. The `order != null && order.getId() != null` guard before fetching the pending order must stay intact.

A test should check that each user action calls the intended service method with the right arguments: decline in modes 1 and 2 versus drop in mode 4, the mode-2 accept versus the other modes, the last-minutes accept, and the pre-order confirm. It should also check that connecting registers the order listener and disconnecting unregisters that same listener. The mocked service should see the same call sequence as before, apart from the names.